PressImageView loads its default press color and its drawables through the opaque helper `i2.h.c.a`. The same helper shows up in other view classes and in the base activity. Nobody reading the code can tell what the calls do or where they come from. That makes the view hard to maintain and keeps it tied to an unclear dependency. The calls should go through the standard, recognisable AndroidX context helper instead. Color and drawable resolution must behave exactly as before for normal, pressed and ripple modes, and for the styled-attribute default.

PressImageView currently resolves colors and drawables through `i2.h.c.a`. It reads the `R.color.bn` press color through `i2.h.c.a.a` in two places: the field initializer and the fallback for `obtainStyledAttributes.getColor(1, …)`. It also calls `i2.h.c.a.c` twice in `setImageResource`. The first call builds `originalDrawable`. In non-ripple mode a second call builds a separate `pressedDrawable`, so tinting the pressed copy leaves the default one untouched. The name `i2.h.c.a` says nothing. From how it is used, the `a` call probably resolves a color and the `c` call a drawable, both from a context.

I plan to import `androidx.core.content.ContextCompat` and call its `a` and `c` methods at the same four sites, with the same arguments. I keep the method names unchanged rather than switching to `getColor`/`getDrawable`. The same swap is happening across SolutionTimeViewHolder, QuizExplanationActivity, LoadingCircleView and BaseActivity. Keeping every call shape identical keeps the migration mechanical and avoids any behavior drift. It still needs a look whether `ContextCompat` as resolved really exposes `a` and `c` with these signatures, because the build depends on that.

The edge case I care about most is the double load in `setImageResource`. Both calls must still return distinct drawable instances. If they shared state, the tint applied in `applyPressState` would bleed into the default drawable. A test should check three things. First, `pressColor` equals the `R.color.bn` value when no attribute is set. Second, an explicit attribute at index 1 still overrides it. Third, after `setImageResource`, `originalDrawable` and `pressedDrawable` are separate objects in non-ripple mode. Ripple mode should keep skipping the second load and calling `applyRipple` instead.